The edit-profile click listener no longer fits the rest of the codebase. It still counts changed fields and failures with the project's own mutable integer holder and opens the avatar picker through a `refresh` call. The surrounding code is being moved onto other shared types, and this class has to follow so that everything builds and runs together. Behaviour must stay exactly the same. Both avatar actions open the picker with argument 1. A save with no changes closes the sheet without a request. Otherwise one request goes out per changed field.

Today `onAvatarClicked` and `onChangeAvatarClicked` both call `owner.avatarPicker.refresh(1)`. The save path builds an `IntCounter` named `changes` and raises its `count` once for each of four conditions: a different name, a different bio, a gender that differs from `defaultGender`, and a non-null `avatarBitmap`. If the count is 0, it clears the pending profile and dismisses the sheet. Otherwise it creates a second counter, `failCount`, and passes both counters and a shared `pendingList` to each `ProfileFieldSaveCallback`. The callbacks share one mutable box, so they can tell when every field has reported back.

The need comes from the shared types moving. Kotlin's standard `Ref.IntRef` already gives a mutable int box with a public `element` field. Switching both counters to it keeps the sharing semantics: it is still one object passed by reference. It also removes a private helper that probably no longer earns its place. A plain `int` or an `AtomicInteger` would not fit as well. The first cannot be shared across callbacks. The second would force every callback to change its access style for no gain, since the callbacks presumably run on the main thread; I should confirm that. The picker call becomes `launch(1)`. That is most likely the method of the launcher type `avatarPicker` now holds, and it keeps the same argument.

Other code has to move in step. `ProfileFieldSaveCallback`'s constructor and its reads and writes of `count` must switch to `Ref.IntRef` and `element`. I still need to check whether anything else constructs or reads an `IntCounter`. The comment that says requests equal `changes.count` should name the new field. A test should pin down four things: zero changes dismisses with no request, the counter value for mixed edits (name plus avatar gives 2), exactly that many requests start, and both avatar buttons launch the picker with 1.